After a donation is created or changed in the Juntos Contra el Cáncer flow, screens opened afterwards still show the contract data loaded before it, because the session keeps the old data. The session should be able to drop what the donation made stale and mark that a reload is needed, so later screens show current data.

The donation activity finishes by clearing session data and flagging a refresh. It now reaches the session through ApplicationManager.getSettings(), which probably returns this SessionStore, and calls clearData() and setNeedsRefresh(true) on it. SessionStore has neither method today. It has a supplyLoaded flag and clearContratoVigente(), which nulls the value held by getContratoVigente() if that LiveData exists.

I'll add a public needsRefresh boolean, default false, next to supplyLoaded, and a plain setter for it. clearData() will just call clearContratoVigente(), since the current-contract answer is what a server-side donation leaves stale. I'm not wiping supplyLoaded or the other fields here, because nothing says they go stale. Whichever screen reloads still has to read needsRefresh and reset it, and that code needs a look. A test should check that clearData() leaves the contract value null, that a missing LiveData is skipped without error, and that the flag starts false and the setter sets it.